When a press-and-hold voice recording on the report evidence screen is interrupted instead of released, the recording is never stopped and never listed. This happens, for example, when the parent view takes over the gesture. The clip should be stopped and added to the audio list just as it is on a normal release, so that interrupted recordings are not left running or lost.

In SubmitEvidenceFragment, the touch listener on the record layout handles ACTION_DOWN and ACTION_UP. ACTION_UP is where timing ends, clips under MIN_RECORD_TIME are rejected with the record_too_short toast, and the rest of the release handling happens. An ACTION_CANCEL matches neither case, so the recorder keeps running and nothing reaches the list. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel is treated exactly like a release, including the too-short check. I am not adding a separate path that would throw cancelled clips away, because a user who held long enough should keep the recording. FastInformActivity has the same listener shape and gets the same fall-through. Its level-polling thread also needs a look there, since it probably outlives the recording.

For the test in ReportTabTest, I reach the evidence step, dispatch ACTION_DOWN on layout_record, and wait a little over a second so the whole-second duration clears the minimum. I then dispatch ACTION_CANCEL and assert that lv_submit_evidence_audio's adapter holds exactly one entry.